The update window reads the H5 version and the update-server responses through JSON classes with unclear names (m_2, o_2, s_2) from a k3 package. Other parts of the app are moving to Gson, so this file should do the same. Nobody can easily tell what these calls do, and the project should rely on one well-known JSON library. Parsing must behave as it does today: the same error toasts and the same returned versionCode.

Right now UpdateWindow parses the stored H5 version string with o_2.c(version).d(), which gives an m_2 object. It checks p("versionCode") and returns o("versionCode").b() as the integer. Any parse exception is caught, logged, and shown as the "解析h5版本信息出错!" toast. If the key is missing, it shows the "格式有误" toast and returns null. Two request paths further down catch s_2 together with IllegalArgumentException, which is probably the library's syntax exception. The names carry no meaning. FileServiceManager and the push service are being moved to Gson at the same time, so I'll map the calls directly: JsonParser.parseString(...).getAsJsonObject(), has, get(...).getAsInt(), and JsonSyntaxException in the multi-catch.

The generic catch (Exception) around parsing still covers Gson's IllegalStateException when the text is not a JSON object, and JsonSyntaxException for malformed input. Both still lead to the existing toast. The multi-catch stays legal because JsonSyntaxException is not a subtype of IllegalArgumentException. One edge case: getAsInt on a non-numeric versionCode throws outside that try, so I'll probably look at whether the old b() behaved differently. The imports also need to change. A test should check three things: a valid {"versionCode":N} returns N, a missing key returns null with the format toast, and malformed text returns null with the parse toast.